Image loads in the picture browser have no working timeout. The timeout handler exists, but a timeout message posted to it does nothing, and the callback a caller supplies is ignored. When a load times out, the caller's callback should be told which position timed out, so that it can react, for example by showing a network error on the current picture.

Right now ImageLoadHandler only holds a plain main-looper Handler, and both constructors are empty. The PositionCallback passed in is simply dropped. So when a loader posts a delayed message whose what is the position, the message arrives and nothing handles it. A timeout can never reach the gallery, for instance PictureGallery's showNetError.

I'll make timeoutHandler an anonymous main-looper Handler built in the callback constructor. It forwards msg.what to callback.onTimeout, and the no-arg constructor delegates with null. When there is no callback the message is ignored, which matches the current no-arg behaviour. I keep the field public and final, because callers post and remove messages on it directly. Using what as the position lets a caller cancel a pending timeout with removeMessages(position) once the load succeeds. Whether callers actually do that still needs a look.

A test should check two things. A message with a given what calls onTimeout with that value on the main thread. With a null callback, the handler does nothing and does not crash.